The login data-access class is hard to read. Its methods use meaningless names such as paramString, str, str1, str2, localList, localCursor and localAccount. In getAllLogins, each row is read into temporary strings before being copied onto the account object. Anyone maintaining the saved-logins feature has to decode what each variable stands for. Please tidy up the username normalisation, the listing of saved logins, the existence check and the delete method so that names describe their contents. Behaviour, including query text, ordering and the username prefix rules, must stay exactly as it is.

Right now validUsername takes a raw account string. If it starts with "|", the method strips that first character. Otherwise, if it starts with "0", it prepends "|". Anything else passes through unchanged. getAllLogins opens a readable database. If it is open, it runs "select * from userlogin", moves to the last row inside a try block that swallows exceptions, and then walks backwards with moveToPrevious. Each row becomes a LoginAccount whose username goes through validUsername. hasLogin and deleteLogin both normalise the name first and then query or delete with a bound parameter. The logic is fine. The problem is purely the naming: paramString, str, str1, str2, localList, localCursor and localAccount tell a reader nothing.

I'll do a straight rename pass and nothing more. The parameter becomes username everywhere, the normalised value becomes result inside validUsername and validName in the callers, the cursor becomes cursor, the list becomes logins, and each row object becomes account. In getAllLogins I'll drop the str1/str2 temporaries and assign straight to account.username and account.password. The evaluation order stays the same: the username column is read and normalised before the password column, just as before.

The code does suggest some tempting structural fixes. The "moveToLast then moveToPrevious" pair duplicates the row-mapping code, and a do/while or an "order by" query would remove that. The empty catch hides failures. The raw List could be generic. The cursor isn't closed in a finally block, and db.close() runs even when isOpen() is false. I'm deliberately leaving all of these alone. Each one changes either behaviour or the method signature that callers rely on. Mixing them into a naming cleanup would make review harder. The try block currently covers only the first row, and the loop sits outside it. Keeping that exact shape means any exception behaviour is unchanged.

Edge cases to keep in mind are all about validUsername staying identical. A name that is just "|" becomes the empty string. A name like "|0123" loses its bar. A name "0123" gains one. An empty string hits neither branch and is returned as-is. Since I'm only renaming locals, these outcomes can't move, but I'll reread the branches to be sure result is assigned on every path. The query strings "select * from userlogin", "select * from userlogin where username=?" and "delete from userlogin where username=?" stay character-for-character the same.

Nothing outside the class should need to change. The public method names and parameter types stay the same, and parameter names aren't part of the Java call contract. A quick search of callers is still worthwhile to confirm nothing reflects on those names. For tests, I'd pin down validUsername's mapping for inputs starting with "|", with "0", and with neither. I'd check that getAllLogins returns rows newest-first with normalised usernames and untouched passwords. I'd also check that hasLogin and deleteLogin match a stored "|0…" row when given the bare "0…" form.